Share-location order handling misbehaves in several places. When the shell is initialized more than once, the previous share-location manager is never torn down and stays registered. Order state updates look up the stored order by the incoming id instead of the active order's id, which can fail or touch the wrong entry, and the active order's own state can fall out of step. A converted end position is not used by the follow-up steps. Moving a connection order's pickup edits whatever waypoint is last, or crashes on an empty list. Each of these should act on the correct object.

In initShell the code always builds a fresh ShareLocationManager and assigns it to latestShareLocationManager. It never looks at what was there before. If initShell runs a second time, the old instance stays alive and probably stays listed in shareLocationManagerHashMap, so two managers can keep syncing at once. Before creating the new one, I call onDestory on the existing instance and remove it from the map's values. I remove by value because I don't know the key it was stored under. Going through values().remove drops only the first matching entry, which is fine if each instance is stored once. I also guard against a null map.

In updateOrder, the duplicate-update check, the orderStateChange call and the state write all call orderInfoHashMap.get(orderId). The nearby comment says the map is guaranteed to hold the id that addOrder set for the active order, and that is actionOrderInfo's id. The orderId parameter is not guaranteed to be that key. When it is not a key in the map, get returns null and the field access throws. I key all three lookups on actionOrderInfo.getOrderId() so they rely on what addOrder promises. I leave the log line printing orderId unchanged, since it records what the caller sent.

Later code reads actionOrderInfo.orderState, for example the connection branch that replans only when the state is above 3. I can't tell from here whether actionOrderInfo is the same object as the map entry. So I also write orderState onto actionOrderInfo directly. That keeps both in step whether or not they are the same object.

In the end-position path, the node is converted to GCJ coordinates as realNode, and only the inner updateOrderEndPosition call receives it. The code after that block, including the endChangeTryAain step, probably still uses the unconverted node. I reassign node to realNode before the call, so everything downstream sees the same coordinates. The result checks against 1001 and 1002 stay as they are.

For connection orders, the pickup change assumes the pickup is the last entry of lastWayPoints. That breaks when another waypoint was appended after addConnectionOrder. It also breaks when the list is empty, because get(size - 1) throws. Instead I scan from the end for the entry whose getOrderId() matches the connection order id. If nothing matches, I append a new BNWayPointInfo with that id, the "start" type and the new node. The existing setArrive(false) and setNode calls then run on the right object. Scanning from the end keeps the most recent match if the id appears more than once. I update the comment to describe the id-based lookup and the append. The state gate above 3 and the 1102 path for earlier changes stay as they are.

Tests should cover the following. Calling initShell twice destroys the first manager and leaves only the new one in the map. updateOrder with an orderId that differs from the active order's id still updates state and no longer hits a null entry, and afterwards actionOrderInfo.orderState matches. An end-position change passes converted coordinates to the follow-up steps. A connection pickup change while sending the passenger edits the matching waypoint even when it is not last, and appends one when the list is empty or has no match.